When a user picks a Google Play plan while not logged in and then goes through login, the purchase flow continues too early, before login has actually succeeded. It should wait until authentication has truly completed, so the temporary-user check uses the real post-login state.

Right now `purchaseAfterLogin` suspends on `authState.first()`, which returns the very first value the flow emits. If `authState` is a state-holding flow, that value is whatever is current, probably an idle or in-progress state, so the function resumes almost immediately. It then reads `settings.isTemporaryUser()` before login has updated it. The plan is either never bought or bought against the wrong state. The KDoc says the plan is bought once the user is no longer temporary, so the wait has to cover the whole login.

I will use the predicate form, `first { it is SuccessState }`, so the call suspends until a success state is emitted. I'll keep the temporary-user check after it as a guard. A failed or cancelled login now leaves the coroutine suspended until its scope is cancelled, which is probably fine if the caller ties it to the activity's lifecycle, but I should check that. Tests should emit a non-success state first and confirm `launchPurchase` is not called. After `SuccessState` arrives with a non-temporary user, it should be called.